The order-manager test confirms that submitting a comment from the evaluation popup shows "评价成功". It then checks only that the list row's evaluate button disappears after reopening. Nothing checks that the popup also hides the comment entry on the screen that opened it, so that regression could go unnoticed.

The test opens the order manager on tab 2 and clicks the row's tv_evaluate. It picks a rating, types a comment and clicks tv_comment in the latest popup window, then waits for the "评价成功" toast. After that it calls open(2) again and asserts that tv_evaluate on the refreshed row is GONE. The discarded return value of the first open(2) is the activity hosting the popup. Because no reference to it is kept, the test cannot check that host's v_comment view after the comment succeeds.

I'll keep that first open(2) result as a local OrderManagerActivity. Right after the success toast, and before the second open(2) replaces the screen, I'll assert that its v_comment is GONE. It has to be checked on that original instance, because a freshly built activity would show default visibility and prove nothing. The rest of the flow stays as it is.